On the article page, the Delete item in the dropdown menu does nothing when tapped. It should close the menu and ask the user to confirm before deleting the article, as the other delete actions in the app do. Today users cannot delete an article from that menu.

In DropdownMenuContent, the Delete item's onClick6 is built once, when the remembered slot still holds the empty marker, and is then reused on later passes. It is currently a placeholder lambda that returns the unit value and does nothing else. The intended behavior is ToggleAction with kind 1 over menuStateValue and expandedState: it writes false to the first holder, closing the menu, and then writes the second holder to open the confirmation. ToggleAction now implements Function0 and takes MutableState, so it drops straight into the Function0 slot that ShareLauncher.show expects. No new lambda is needed, and the existing remember-once logic stays as it is.

What remains is the import for app.copy.ToggleAction. Argument order matters, since kind 1 writes flag first and other second. A test should check that tapping Delete sets the menu state to false and raises the confirmation state, and that the same instance survives recomposition. I should also look at whether the delete dialog that reads expandedState is actually wired up on this page.